The members adapter exposes its selected-row index under the misspelled name `selectedPsoition`. Anyone reading or calling it from the members screen stumbles over the typo. It should be spelled correctly, and row selection must keep working exactly as it does today.

`MembersAdapter` keeps the chosen row in a public `var` that starts at -1. `onBindViewHolder` compares the row position against it to set the check mark and notify the listener. The click handler sets it to `holder.adapterPosition` and calls `notifyDataSetChanged`. In `MembersHome`, the fragment assigns it twice. When no `SELECTED_PROFILE_ID` is stored and the list is non-empty, it sets 0. Otherwise it sets the index of the profile whose id matches the stored value. The only issue is the misspelled name. I rename the property rather than add a correctly spelled alias. Keeping two names for one piece of state invites them to drift.

Kotlin resolves property names at compile time, so I rename the declaration and every read and write together in the adapter and the fragment. I still need to search the project for any other use, since it is a public property. Behaviour is unchanged: the -1 sentinel, the default of 0, and the repeated listener calls on rebind all stay as they are. A test only needs to confirm that selecting by stored id and by click still checks the right row.